The event view controllers, starting with FrequencyEventView, set up their chart marker and threshold series and build their cached display models in a roundabout way. It uses throwaway aliases and temporaries that hide simple intent. The code should read plainly without any change in behaviour, so these views are easier to maintain.

In FrequencyEventView, the threshold setup takes row 0 of trendChartThresholdSeriesX into a local array ds. It then writes 0 to index 1 through the field and 0 to index 0 through the alias. The result is just both x coordinates of the marker being 0, so it draws a vertical line at the event start, with y spanning 1e6 to -1e6. The data-model builder similarly stores a new CachedEventDisplayModel in a local cacheEntry only to return it. I'll collapse the x setup into one chained assignment of 0 to both elements and return the constructed model directly. Behaviour is identical because ds and trendChartThresholdSeriesX[0] are the same array.

The same pattern appears in CurrentInrushEventView and DipEventView. DipEventView also uses it for the lowerPerc and upperPerc y values of its threshold lines. Those get the same treatment, and other view controllers probably need a look too. The surrounding try/catch in FrequencyEventView stays as is. A test should pin that the marker x values are both 0 and the y values stay 1e6 and -1e6. It should also pin that the cached model still carries the waves flag and the phasor flag derived from getYSeries(0).